NavGraphLambda's lazy lists still lack two item bodies. One is the open CSR activity's photos. The other is the figures the exit formulas use. The existing screen/section lambda class can't serve as a three-argument lazy item, so these items have nothing to draw them. Both should render their content inside the lazy list like the other NavGraph items do.

Today ScreenSectionLambda is only a (Composer, Int) -> Unit. It carries two opaque values (a, b), a changed mask and an id. It is built either from PlatformScreen's restart (changed, id, viewModel, onBack) or from a Section's card content (title, id, content). Lazy list items are invoked with three arguments, scope, composer and changed, so this class can't be handed to them. Rather than add yet another small lambda class, I'll make it also implement (Any?, Any?, Any?) -> Unit. I'll give it two constructors for NavGraphLambda's items: id 5 takes a CsrListState plus a CsrSummaryViewModel, and id 7 takes a FormulaUiState plus a MutableState for what's shown. Both pass 0 as changed, the same as the Section constructor does.

The three-argument invoke ignores the scope and changed, casts the composer and delegates to NavGraphSections.draw(id, a, b, composer). The drawing for each id then lives in its own pieces file (named NavGraphLambdaPieces.kt), and that dispatcher still needs writing there. The existing two-argument invoke stays as it is. A test should check that ids 5 and 7 reach the right branch with a and b in the expected order.